In the fake audio call screens (the theme 1 and theme 3 receive-call activities), the background thread that counts up the call duration keeps running after the screen is closed. When a call ends or the activity is destroyed, the timer should stop along with it instead of lingering as a live thread. Today it leaks past the screen's lifetime and keeps trying to update views that no longer exist. This wastes resources, can crash, and leaves stale threads that interfere with later calls. The tests should confirm the timer is no longer alive once its screen is torn down.

The receive-call activities start a `thread` in setup. It is a `MyThread` that holds a `sec` counter and updates `buinding.txtTime` each tick, as the test's "00:01" and "01:00" checks show. The existing test only hands these threads to `timers`. That collection is probably there so teardown can clean them up by force. This suggests the activities themselves never stop the thread, and the tests have been hiding the leak. Tapping `ivCut` starts `StartActivity`, but nothing ties the life of the thread to the life of the activity.

My fix is for each receive-call activity to stop its timer when it is destroyed. I can do that by interrupting the thread, or by flipping a running flag the loop checks, or both. Then the loop leaves promptly, including when it is sleeping between ticks. I prefer stopping it in the lifecycle over stopping it only in the `ivCut` click handler. An activity can be destroyed without the button ever being pressed, for example by back navigation or by the system. The theme 3 screen needs the same treatment, and so do any other theme variants that share this pattern. Those still need a check. The loop has to treat an interrupt during its sleep as a signal to exit, not swallow it and carry on. It also must not post a UI update after it has been told to stop.

In the test, I keep the `ActivityController` rather than calling `.get()` right away. That way I can drive `pause().stop().destroy()`. Then I `join` the thread with a 3_000 ms bound and assert with `assertFalse` that it is no longer alive. I cover two cases: the theme 1 call after it has been answered and cut, and the theme 3 "callNow" call after it rolls over to a minute. The bounded join keeps a regression from hanging the suite.